The loader's entry methods (fetchEntry, getEntry, getOrCreateEntry) hand out and cache objects under a vague generic type name that doesn't say what they hold. The entries it caches are skeleton sets. The loader's API should say so by that type, so callers know what they get back without reading the loading code. Caching and retry behaviour must not change.

Today fetchEntry, getEntry and getOrCreateEntry all work the same way. Each one locks entryCache, looks up the id, and if nothing is there creates a new LoadableEntry for that id and puts it in the cache. fetchEntry then calls loadEntries((byte) -97). The comment in fetchEntry says the entry stays cached even when loading is incomplete and null is returned, so a later call retries on the same object. The problem is only the type: LoadableEntry describes how the object behaves, not what it is. Elsewhere in the codebase similar vague names are giving way to descriptive ones, for example the area lookups now return MapRegion. These objects are skeleton sets, so I'll type them as SkeletonSet in the return types, the casts from getCached and the constructor calls.

I'm keeping every method body as it is: the same synchronization on entryCache, the same create-then-put order and the same loadEntries call. The partial-load retry depends on that. The class itself has to carry the new name with the same int-id constructor and loadEntries method. Any caller that stores the result in a LoadableEntry variable, or casts to it, probably needs updating too, and I still need to check for them. A test should show that fetchEntry returns null on an incomplete load, that a second call reuses the identical cached object, and that getOrCreateEntry returns that same instance.